When a teacher updates a student's info from the class student actions sheet, the WeChat and QQ fields are saved as the student's phone number. Resetting a student's password also fails silently when it doesn't succeed. Both should behave correctly and visibly.

In the method that builds the student-info update request, each optional field is added only when it is non-empty. But the "wx_num" and "qq_num" params are both filled from `phone` rather than `wxNum` and `qqNum`. So whenever a teacher enters a WeChat or QQ number, the server receives the phone value in its place, or null if the phone was left blank. The fix is to pass the matching variable for each key. The emptiness checks already guard the right variables, so nothing else in that builder needs to change, and "sfzh" is still sent unconditionally.

In the reset-password callback, only the success branch does anything: it shows a dialog with copy-to-clipboard. A non-success result falls through quietly, and an exception is only printed. I'll show "重置密码失败" through `ToastUtils` in both the else branch and the catch, matching how the file already reports messages. A check should confirm the WeChat and QQ values reach the request unchanged, and that a failed or malformed reset response shows the toast.